Playback through the audio player comes out with the wrong channel layout. The configured output channel setting is not honored when the track is created. The track should be opened with exactly the channel configuration the player was given, on both the older and the newer Android API paths.

Both places that build the AudioTrack get their channel mask from AudioConfig.channelPositionMask(this.channelOut). One is the AudioFormat.Builder path and the other is the legacy constructor that picks STREAM_MUSIC or STREAM_VOICE_CALL. Despite its name, that helper returns a channel count: 8 for CHANNEL_OUT_7POINT1_SURROUND, and 1 for anything not listed. Its own comment even says this result is what the player uses as the mask. A count is not a channel position mask, so the track is set up with an unrelated layout, or the framework may reject it.

Renaming or rewriting the helper to return a real mask would duplicate what channelOut already is, so I will pass this.channelOut straight through in both paths. The helper's comment then no longer describes the player and needs trimming. It is probably worth checking that every source of channelOut really holds a CHANNEL_OUT_* constant, and whether anything else calls the helper as if it were a mask. A test should open players for stereo and 7.1 and check that the created track reports the matching channel mask and channel count.